Across the app, several spots cast values to types they already have: medal avatar views cast to ImageView, view holders, device entities, dial resource entries. The casts add noise and lint warnings. The aim is to drop them while keeping behaviour unchanged.

In the medal row of AgreeRunUserInfoFragment, the avatar list listener casts each avatars.get(i) to ImageView twice. Once is when passing it to EzonApi.displayImage with the small medal path and the icon_medal_default_small placeholder. Once more is before calling setVisibility(View.VISIBLE). The casts are probably left over from when the listener handed over a loosely typed list. If the list's element type is already ImageView, they do nothing and just clutter the loop. I need to confirm the declared type of the listener's parameter first. If it is a list of plain Views, removing the cast breaks the displayImage call, and in that case the listener signature would have to be tightened instead.

The same cleanup fits the related spots in other files. These include the RecyclerView cast with !! in the activity card, the String cast on widget.res[0], the BaseChartViewHolder cast, the DeviceEntity cast (and its now-unused import), and the DialResData cast in saveCustomDial. I am not adding a new feature, so what matters is that it compiles. A quick check should show medals still loading with the placeholder and still becoming visible for each of the getLastListCount() entries.